DancingView reads its six size attributes from the styled attributes using hard-coded numeric positions. Those numbers silently depend on the order in which the attributes are declared, so adding, removing or reordering an attribute would hand the wrong size to the wrong field. The view should read each size by its attribute identity, so declaration order stops mattering.

Right now the DancingView constructor pulls mWidth, mHeight, mJumpWidth, mJumpHeight, mEffWidth and mEffHeight from the TypedArray with the literal indices 5, 2, 4, 3, 1 and 0. The comment says these are indices into R.styleable.DancingView. The order looks alphabetical, but nothing ties the literals to the generated styleable, and nothing would catch it if the order changed. The fix is to use the generated R.styleable.DancingView_dv_* index constants, which keep in step with the declare-styleable automatically. I'm not adding a local mapping table, because that would just move the fragility somewhere else.

Behaviour should stay the same. Each getDimensionPixelOffset call keeps its fallback of 100, and the constructor comment saying missing attributes fall back to 100 px, not to the 200 px field defaults, stays true. The "indices into" comment still fits. CustomEditText has the same pattern, hint/inputType/max at 0/1/2, so I'm moving it to the R.styleable.edit_* constants as well. A test should inflate a DancingView with a distinct value for each of the six attributes and check that each field gets its own value. A second case should omit one attribute and confirm that field gets 100.